GrantDateBinding, and several sibling binding classes, do not compile. Their public constructors run work before the superclass constructor call, which Java rejects. They should compile again and still wire up exactly the same views, in the same order, as they intended to.

The public GrantDateBinding constructor first calls ViewDataBinding.mapBindings with 8 slots and viewIdMap. It then pulls dateView, labelView and grantDateLayout out of the array, and only after that calls super. Java requires the super call to be the first statement, so this fails. The catch is that super needs the mapped array, and mapBindings walks the view tree. Putting mapBindings inline in each super argument would run it several times, so it has to run exactly once, before super.

My plan is to have the public constructor delegate with this(...) to a private constructor that takes the Object[]. That constructor calls super first, casting the elements at indices 3, 2, 5, 4 and 1 directly in the arguments, in the same order as before. The local casts and the setTag(null) calls come after it, unchanged. Other binding classes have the same problem and need the same treatment. A test should inflate the layout and check that each superclass view field is the view at the expected index, with its tag cleared.